The market fragments use inconsistent names for the same lifecycle hooks. Refreshing is started through onTabSelected in some places and onRefresh in others, and stopped through stopRefresh or cancelRequest. Give the start/stop pair one consistent name across all market fragments so readers and subclass authors see a single contract.

This fragment overrides the base class hooks onTabSelected(int) and stopRefresh(). The first sends queueManager.requestType15 with request id 0, guarded by null checks on queueManager and marketData. The second calls queueManager.clear(0). Other fragments implement the same pair under different names, such as onRefresh and cancelRequest in the handicap pages. The base class is being reworked to use startRefreshData and stopRefreshData, so every override, including this one, has to move to those names or it will no longer override anything. I am renaming rather than keeping old names as aliases, because aliases would leave two contracts in place.

Behaviour here does not change. The null guards stay, since queueManager is only created in initViews. The comments that refer to the hooks by name need updating too: the field doc, and the note that pairs request id 0 with clear(0). Callers in the tab host probably need the same rename, and that still needs checking. A test should confirm that startRefreshData issues the request with id 0 and stopRefreshData clears id 0. It should also confirm that both calls are no-ops before initViews has run.